The fragments and dialog binders still wrap every findViewById lookup in an explicit cast to SmartRefreshLayout, RecyclerView, TextView and the like. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that IDEs and lint flag. Please drop the redundant casts across the view-binding code, including NormalTypeFragment, so view setup reads cleanly without changing behavior.

In NormalTypeFragment, initView assigns mSrlNormalType, mRvNormalType and mTvFilterTitle from mRootView.findViewById with explicit casts. The filter setup does the same for mRvFilter from the inflated view. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the field's type at each assignment. The casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in RankTypeFragment, TypeHomeFragment and its adapter, HomeFragment, and the danmu bottom-dialog binder, so I am applying one uniform cleanup rather than patching a single file.

Behavior does not change. The inferred generic cast still fails with a ClassCastException if a layout id points at a different view type, so the failure mode is the same as before. It just comes from the inferred cast. I am keeping casts where the result is used inline without an assignment target, such as the TextView setText call on tv_type_title in getRecommendView, because there inference has no target and the cast is needed. There is no logic to test. The check is that the project still compiles and that these screens inflate and bind their views as before.